The re-download path in the download coordinator is hard to follow. The flag that says an item was already complete before being queued again is named "resuming", which suggests a partial transfer picking up where it left off. The fallback for the total size is also written in a roundabout way. Both should read plainly, and behaviour should not change.

Before markQueued runs, the coordinator reads the stored record and records whether its status was DownloadStatus.COMPLETE. It passes that to dispatch under the name resuming. Inside dispatch, if the flag is set, a record exists, and the engine's file is on disk, it marks the item complete again from the file's length and tells the store where the file lives. So the flag means "this item had finished before", not that a partial download is being continued. That matters because the engine and RangeTransfer do have real resume semantics, with paused transfers keeping their bytes and ETag. I am renaming the local and the parameter to wasComplete so the two ideas stay apart. The existing comment about reading the status before markQueued still fits.

The totalBytes argument currently wraps record.totalBytes in takeIf { known -> known != null } before the elvis. That check adds nothing, so record.totalBytes ?: size does the same thing. Nothing outside the class sees the parameter name, so no callers need to change. A test should re-download an item that was previously complete, with its file present, and check that it is marked complete with the file's size. It should also check that totalBytes falls back to that size when the record has none.